Pulling to refresh on the gallery sub-screen should not blank the grid while the new images load. The images already on screen should stay, and stay tappable, until the fresh set has arrived and replaces them.

Refresh runs a new GalleryfetchSubData on the GallerySubItem screen. My guess is that this task empties the grid's current data, or gives it an empty adapter, before the network call finishes. I still need to check where it does that. The fix I prefer is to build the new items into a list the task owns, then install a fresh adapter only once that list is complete. Clearing the shared list and calling notifyDataSetChanged would leave a gap with nothing on screen. Installing a fresh adapter also means a failed fetch probably leaves the old images in place. The gallery adapter's getCount should count the same list getView reads, as the store adapters now do.

The test should pin down three things. Right after execute(), the adapter count is still 3. Later the adapter is a different object, and the grid again shows "Show", "Talk" and "Crowd". Tapping an item afterwards still opens Fullviewgalleryimage.